Editing a scatterer group's bearing in the range/bearing tables gives the wrong position when the group has a height offset. The group should stay at the same horizontal distance from the origin with only its direction changed. Today it can drift outward because the range used includes the vertical component.

In the ILS range/bearing table model, the BEARING case reads the current range from getRangeFromOriginInFeet() on the ScattererGroupInstanceILS. It then sets offset x and y from the cosine and sine of the new bearing, scaled by that range. If that range is the full 3D distance, which is probably the case, then any z offset inflates the horizontal placement on every bearing edit. The VOR model has the same pattern: it uses getOffsetFt().magnitude(), which counts z.

I'll compute the range as Math.hypot of the offset's x and y in both models. That is exactly the quantity the rotation should keep, and it doesn't depend on how the range getter is defined. Since the method is called on the base element, the cast for the range read can go, though the x/y writes keep theirs. With z at zero the behaviour is unchanged. A zero x/y offset still gives zero. A test should set a nonzero z, change the bearing, and check that hypot(x,y) is unchanged and z is untouched.